The method names on ConnectionProvider are misleading. The method that only stores the message listener is called connect. The method that actually opens the connection to a host and port is called setCredentials. Anyone reading the login flow, or the MIDlet startup, gets the wrong idea about when a network connection is made. The names should describe what each method does: one registers the listener, the other connects. Every call site in the login screen and at startup needs to be updated to match.

Right now ConnectionProvider.connect(MessageListener) only assigns this.listener. setCredentials(String host, int port) returns early if this.connected is already true, and otherwise, judging by its body, opens the socket. In LoginScreen, each of the three paths calls setCredentials(serverHost, serverPort) right before sending packets through PacketSender. The three paths are the account-request path, login(), and the static handler that checks accountField. Read naively, those calls look like they only store settings, not like they open the link the packets go over. The startup code in SkyGardenMidlet calls connect(GameMessageHandler2.getInstance()), which looks like it opens a connection but doesn't.

I'll rename the listener setter to setListener and the host/port method to connect. Leaving the old names with comments, or adding aliases, would keep two misleading entry points alive. A straight rename keeps behaviour identical: same bodies, same arguments, and the same early return when already connected. The packet order after connecting also stays the same at each site.

The tricky part is the reuse of the name connect. A caller missed during the rename would break loudly, since connect(MessageListener) no longer matches connect(String, int), so the compiler will flag it. Still, I should search the whole project for remaining setCredentials or connect callers. There are probably reconnect or logout paths outside these files that need a look. A test should pin down two things: setListener stores the listener without opening anything, and connect with host and port is a no-op when already connected.